Several result handlers name their parameter `it`. That is the implicit lambda name in Kotlin, so inside `?.let` or `?.run` blocks it is hard to tell which value is meant. In the login screen, the WeChat login handler should take a descriptive parameter name so its logic reads clearly.

In `LoginActivity`, `wxLogin` takes a `WxLoginPOJO` named `it`. It checks `registerStatus` to pick a route. Registered users go to "/main/SchoolFragment" with `FLAG_ACTIVITY_CLEAR_TOP`. Everyone else goes to "/user/BindWxLoginActivity" with `uid` passed as an extra. Calling a named function parameter `it` is misleading, because readers expect `it` to be the implicit lambda argument. The handlers in other screens probably follow the same pattern. Some of them also open `let` or `run` blocks, where a shadowed `it` becomes truly confusing.

The fix is a plain rename to `result`, updating the two places in the body that use it. I'm not introducing a scope function or changing behaviour. The routing, flags and extras stay exactly as they are. The call site probably passes a method reference or a lambda argument positionally, so it needs no edit. I'll still check it compiles, in case anything calls it with a named argument. The sibling handlers (`infoResult`, `checkNFCResult`, `showShare`, `schoolInitResult`, `showIncomeData`) get the same treatment. A test only needs to confirm the two routes are unchanged.